Reading the cached quotes for a market from the stock DAO goes through a method whose name doesn't match how callers and the new DAO test refer to it, so the build breaks. Expose that per-market read under the name callers expect, with unchanged behaviour.

Right now StockDao has a synchronized loadQuotes(int MarketCode). It reads the cached DataVaiety rows for one market code by column index, in insertion order, and returns an empty list if there are none. The new StockDaoTest calls queryByType(0) and queryByType(2) after saveQuotes, and other code is probably being aligned to that name as well. So the method should be renamed, not given a second wrapper method. That keeps one entry point and leaves the synchronized guard on the same method that saveQuotes competes with.

Apart from the name, nothing about it changes. It stays synchronized, keeps its raw List return type, and reads columns the same way. I also need to update the comments that name it: the synchronization note, the note in saveQuotes that marketCode must match the read filter, and the column-order note in StockDbHelper.onCreate. A test should pin down that saving one market replaces only that market's rows, that another market's rows survive, and that every stored field comes back intact.